Several screens open the photo preview and handle its result with a bare 666 request code, written separately at each start call and in each result handler. The screens that start the preview and those that handle its result should share one named code, so they cannot drift apart or collide with other request codes.

In ApplyRefundCustomActivity the voucher preview starts with PhotoPreview.builder()...start(this, 666), and onActivityResult matches the same literal with case 666. There it reads SELECTED_PHOTOS and clears the voucher URL and image if the list comes back empty. PublishLiveActivity, NewApplyPlatformActivity and FillRefundLogisticsInfoCustomActivity each repeat this pairing. The number means nothing on its own and has to be typed the same way in two places per screen. I will replace it with a PhotoPreview.REQUEST_CODE constant that belongs to the preview component.

I keep the value the same so that result handling does not change. Because the constant is a compile-time final, the switch cases keep compiling. The sibling activities get the same edit, and TBSearchImgActivity's permission code 10088 becomes TBSearchImgUtil.REQUEST_PERMISSION in the same spirit. Comments that still say "666" are now stale and should be reworded. Any other request code in these activities that equals the chosen value still needs checking for a clash. A test should confirm that deleting the voucher in the preview still clears voucherUrl.